When a long SMS arrives in several parts in one broadcast, the auto-reply receiver looks up the auto-responder for the same sender once for every part, even though that sender can only get one reply. Each sender should be looked up only once per broadcast, to avoid repeated database queries.

In `onReceive` I loop over every `SmsMessage` from the intent. For each one I call `database.findAutoResponderByContact(sender)` and only afterwards check `!answered.add(sender)`. Because `responder.isEmpty()` comes first and short-circuits, a sender with no match is never added to `answered`. So every part of a multipart message queries the database again. For a matched sender, the second and later parts also query before the set rejects them. The reply is still sent only once, but the lookups are wasted work.

I want to move the `answered.add(sender)` check to the top of the loop body, together with the existing comment, and leave only the emptiness check after the lookup. Adding a sender before knowing whether a responder exists is fine. A sender with no responder would get no reply on later parts either, so the outcome is the same.

A test should check three cases. A multipart message from one matched sender causes one lookup and one reply. A sender with no responder causes one lookup and no reply. Two different senders in one broadcast are each handled once.